Several actors and presenters call RxJava operators and subscription helpers through unreadable short names such as `N0`, `f()` and `c(...)`. Nobody can tell from the code what it does, and the calls don't match the library's public API. The wanted outcome is the standard operator and method names, with the same behaviour as today.

Right now `BillsActor.loadMainBills` chains `getBills(numberOfBillsForMain)` into `.N0 { fetchFullAmounts(it) }`. `dispose()` calls `subscriptions.f()`, and `addSubscription` calls `subscriptions.c(subscription)`. The presenter code that goes with these has the same kind of names, `N0`, `N5`, `C5` and `c4`, in chains whose shape matches concatMap, switchMap, startWith and observeOn. So I read `N0` as concatMap, `f` as dispose on the composite, and `c` as add. Those readings match what each method plainly does: `dispose` tears down, and `addSubscription` stores a `Disposable`. I won't try flatMap in place of concatMap. Order matters when full amounts are fetched per emission, so ordering should stay as it is.

The rest of the project probably has more calls like these, and each needs the same check against its context. I'll also look at whether `clearSubscriptions()` and the `clear()` it calls point at the same composite. A test should check that bills arrive in order through `onMainBillsLoaded`, that errors reach `handleMainBillsError`, and that `dispose()` leaves the composite disposed.